The generated binding classes for the main screen, the themes list and the coins ad do not line up with the public androidx data binding and lifecycle APIs. They call and override members with short, unclear names (such as `c`, `g`, `k`, `p`, `m`, `q`) and use placeholder types in place of `ViewDataBinding` and `LiveData`. Because of this they do not build against the real libraries and cannot really be read or maintained. They should use the standard API, implement every abstract member the base class requires, and keep their current binding behaviour.

Right now `MainActivityBinding2` maps its views through `v_2.j(root, 18, sViewsWithIds)` and tags the root with `p(root)`. It asks for its first pass with `m()`. It overrides `c()` to run the bindings, `g()` to report pending work, and `k(localFieldId, fieldId, object)` to react to field changes. Inside the binding pass it registers observables with `q(slot, value)`, reads them with `.d()`, and unboxes them with `v_2.n(...)`. The click callbacks publish events with `.j(...)`. The other binding classes follow the same pattern. None of these names are part of the androidx surface, and their origin is unclear. The real base class expects `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `setVariable`, so as written the overrides do not match anything.

From how each call is used I can tell what it stands for. The view mapping call is `ViewDataBinding.mapBindings`, which takes a null component and a null includes array. The others map as follows: `p` to `setRootTag`, `m` to `requestRebind`, `q` to `updateLiveDataRegistration`, `n` to `safeUnbox`, and `d()` to `getValue()`. The event `.j(...)` becomes `setValue(...)`, which is fine here because click callbacks run on the main thread. I could keep a thin adapter layer that maps the old names onto the real ones. That would leave the bindings just as hard to follow, though, so I'm renaming the calls directly and dropping the placeholder imports for the real `ViewDataBinding` and `LiveData`.

The one detail I must watch is argument order. The old `k` takes `(localFieldId, fieldId, object)`, but the real `onFieldChange` takes `(localFieldId, object, fieldId)`. The body only forwards its arguments to the per-field handlers, so I keep the switch as it is and only reorder the signature. Slot 0 has to keep mapping to dirty bit 0x1 and slot 1 to 0x2. The registration calls inside `executeBindings` keep slots 0 and 1 to stay consistent with that, and I'm updating the comments to use the new names.

The base class also has two abstract members that these classes never implemented. For `invalidateAll` I set `mDirtyFlags` under the lock to the same initial value the constructor uses, then call `requestRebind`. For this activity that value is 8L, so the bit that attaches the click listeners fires again. The others use 4L, 0x10L and 0x8L. For `setVariable` I return false, because no BR ids are generated for these bindings and their variables are assigned through fields. Returning false correctly tells callers the variable was not accepted.

The same rename has to be applied in `MainBindingImpl`, `ThemesListBinding` and `CoinsAdBinding`, and in the other binding classes that follow this pattern. Each of them needs its own `invalidateAll` with its own initial mask, plus the `setVariable` stub. In `CoinsAdBinding` the `androidx.activity` import also becomes `ComponentActivity`. Anywhere else in the project that calls the short names on these bindings still needs a look.

A test should pin down the following. After construction, `hasPendingBindings` returns true. After `executeBindings` it returns false, unless `onFieldChange` raised a bit in the meantime. `invalidateAll` restores the initial mask and schedules a rebind. `onFieldChange(0, liveData, 0)` sets bit 0x1 and returns true, while a non-zero fieldId returns false. `setVariable` returns false for any id. Finally, the click ids 1, 2 and 3 post the expected `ValueHolder` payloads on `closeSubscribeEvent` and `checkInEvent`, and do nothing when `mainViewModel` is null.